The alarm alert screen calls the Indigo service on the main thread. When it opens, it loads the vehicle list and then the alarm list, and pressing save sends the alert settings, all while the UI thread waits for the network. On current Android versions this probably fails outright or freezes the screen. The screen should open at once, fill the vehicle and alarm spinners and the phone, email and interval fields when the data arrives, and show the service's reply as a toast after saving. Other activities making the same blocking calls need the same fix.

Right now `onCreate` calls `indigoService.GetVehicle(...)` directly, and that call sits outside any try. It then parses the JSON into `VehicleObject`s and binds `spinVehicle`. Inside the same try it calls `indigoService.GetAlarm()`, parses that into `AlarmObject`s, binds `cboAlarm`, looks up `etPhone`, `etEmail` and `etInterval`, and sets the interval to "0". In `btnSaveClick`, `SaveAlarmAlert(...)` runs inline and its result goes straight into a toast. Every one of these is probably a network request on the UI thread, which Android either rejects or lets hang the screen. That is the thing to fix.

I'll use `AsyncTask` for this, since the other activities I'm converting in the same pass (`ChangeCarPlate`, `StandbyParameter`, `EditCompany`) follow the same pattern. Only the service call goes in `doInBackground`. All parsing, adapter creation, `findViewById` and `setText` go in `onPostExecute`, so view work stays on the UI thread. The code already stores the response in the `json` field, so `doInBackground` can just assign it and return null. No result type needs to be passed along.

For loading, I could fetch vehicles and alarms together in one background task. I'll chain them instead: the alarm task starts from inside the vehicle task's `onPostExecute`, after `spinVehicle` is bound. This keeps the current order, and it keeps the current failure behaviour where a bad vehicle response skips everything after it. It also means `json` has only one writer at a time, so I don't need a second field. Each `onPostExecute` gets its own empty catch, matching the present swallow-and-continue style. The adapter constructors currently receive `this`, which will be the anonymous task inside the callback, so they must be changed to `AlarmAlert.this`.

For save, the `SaveAlarmAlert` call moves into a background task and the toast moves into `onPostExecute`. The anonymous class captures `username`, `password`, `isRetail`, `accountid`, `car_msisdn`, `alarmid`, `interval`, `email` and `phone`. I still need to check which of these are fields and which are locals. Any local must be effectively final for the code to compile. One consequence: once the service call runs on another thread, the surrounding catch in `btnSaveClick`, which toasts `String.valueOf` of the exception message, no longer covers the call. It still covers reading the fields and `Integer.parseInt`. I need to look at what `SaveAlarmAlert` does when a request fails, whether it returns a string or throws.

Timing is the main edge case. The user can now tap save before either task finishes. `btnSaveClick` already looks views up again when they are null, so an empty screen can't cause a null dereference there. However, `etInterval` is only set to "0" when the alarm task completes. Until then, parsing the field goes through the existing catch and shows an error toast rather than saving. The same change also has to be made in the other activities and in any others that still call `IndigoService` synchronously.

A test should run with StrictMode set to fail on network access on the main thread, and check that `onCreate` returns without any service call on that thread. With stubbed responses, it should check that `spinVehicle` is populated before the alarm request starts, that `cboAlarm` and the interval value "0" appear afterwards, and that a malformed vehicle response leaves the alarm spinner unbound. For save, it should check that the toast shows exactly the string the service returned.